The special service detail screen's binding class gives no typed access to several views that are now in its layout. These are the QR code image, the verification and refund lists, and the detail, cancel, support, refund and invoice buttons. The fragment code has to reach them by hand today. I want the binding to expose them directly so the screen can show QR codes, verification and refund records, and the order actions.

At the moment FragmentSpecialServiceDetailBinding declares fields for the older views only: dividerView, avatarImage, arrowIcon, orderList and serviceList, plus the header, name, status, price, original price, count and action views. Its constructor receives exactly those and stores them. The layout now has a QR code image, two recycler views for verification and refund records, and five text buttons (detail, cancel, support, refund, invoice), but the binding has no public final fields for them. I'll add those eight fields and extend the constructor to take and assign them. I'm appending the new parameters to the end of the parameter list rather than fitting them into the existing order, so the current arguments keep their positions. It matches how the sibling bindings (continuous care appointment detail, consultation reason) are being extended.

The Impl subclass has to change with it. It must pass the eight new views from bindings[45] through bindings[52] in the same order as the parameters, and grow the array given to mapBindings from 45 to 53. Otherwise those reads go past the end of the array. The comment there, which still says 45 and names iv_qr_code as the highest index at 44, needs a look. The types have to match too: one ImageView, two RecyclerViews and five TextViews. A test should inflate the layout and check that each new field is non-null and is the expected view type. That would catch an ordering slip.